The view-binding classes look up their views through helper calls with unclear names, q1.c_2 and c.c.c_2. The calls differ from file to file and are nested, so the lookups are hard to read and hard to check against the layout. They should go through ButterKnife's usual binding helpers, so each binding reads plainly and in the same way everywhere.

Today the pager fragment's binding fills mViewPager by nesting two calls. The inner q1.c_2.b(R.id.pager, source, "field 'mViewPager'") finds the view. The outer q1.c_2.a casts it to ViewPager, and the id and description have to be passed to it a second time. Other bindings use c.c.c_2.e for the same job. What each letter does is unclear, and writing the id twice invites a mismatch. The obvious choice is butterknife.internal.Utils: findRequiredViewAsType for typed fields and findRequiredView for plain View fields. ButterKnife already provides these, and they take the source, the id, the description and the class just once.

In this file I add the Utils import and replace the nested call with one findRequiredViewAsType(source, R.id.pager, "field 'mViewPager'", ViewPager.class). The other _ViewBinding classes need the same treatment, and any import of q1.c_2 or c.c.c_2 should be dropped where it becomes unused. Behaviour should stay the same: a missing or wrongly typed view should still fail with the same field description. A test should inflate the layout, bind, and assert that mViewPager is the pager view.